The web activity's callbacks for the web view (page started and finished, received error, destroy, console message, added listener, and URL-override handling) use parameter names such as paramUltronWebView, paramString, paramString1 and paramInt. These names give no hint of what the values are. That makes the URL-override handler especially hard to follow, because it parses hybridfunction:// URLs for language changes, video saving and the first-time guide. The names should state what each value is: the web view, the URL, the error code, and so on. Behavior must stay exactly the same.

The activity implements a listener interface for its web view. Every callback names its arguments mechanically: paramUltronWebView for the view, paramString for the URL except in onPageFinished, which already uses url, and paramInt, paramString1 and paramString2 in onReceivedError. Most of these bodies are empty. But onAddedListener reads mGeolocationOrigin off the view and logs it, and onShouldOverrideUrlLoading holds real logic. There a reader has to work out for themselves that paramString is the URL being intercepted, before they can follow the contains checks, the substring after the "=", and the Uri.parse calls that pull out the "url" and "callback" query parameters.

The fix is purely a rename. I'll use webView for the UltronWebView argument everywhere and url for the URL string in onPageStarted, onPageFinished and onShouldOverrideUrlLoading. In onReceivedError I'll use errorCode, description and failingUrl, which matches the conventional shape of that Android callback. onConsoleMessage takes consoleMessage. Inside the saveVideo branch, the local zUrl holds the video address pulled from the query string, so videoUrl says what it is. That also keeps it from being confused with the outer url.

I'm choosing consistent names across all callbacks over renaming only the busy method. The interface methods sit next to each other, so mixed naming would be its own distraction. I'm not restructuring the branching in onShouldOverrideUrlLoading, for example turning the separate if after the if/else-if chain into one chain. That would change control flow: today a URL can match both the language or video check and the first-time-guide check. This task is about readability with no behavior change.

The edge case to watch is shadowing. The class has a field named webview, lowercase v, which the first-time-guide branch uses to call onPlugInCallback. The new parameter is webView, with a capital V. Java is case-sensitive, so they don't collide, and that call still hits the field as before. Still, the near-identical names are worth keeping in mind for anyone reading later. I also need to check that no field or local already named url exists in the class that these methods relied on. If one did, the new parameter would shadow it silently. It probably doesn't, but I'll search before finalizing. The same goes for videoUrl inside that branch. The final "onShouldOverrideUrlLoading URL: " log line simply switches to the new name.

Parameter names aren't part of a Java method's signature, so every @Override still matches the interface. No callers need to change, and nothing else in the project should need to change for this.

Testing can only confirm that nothing moved. The project should compile. A hybridfunction://changeLanguage?lang=en URL should still switch the locale and restart. A saveVideo URL with a url query parameter should still set urlNasmoDownload, set isDownloadNasmo and call saveVideo with that value. checkFirstTimeGuideSwipe should still invoke the callback through the webview field. An existing unit or instrumentation test for URL interception would cover this, if the project has one.